The calendar codec still reports errors and checks its invariants through the old `Trace` debug helper. The rest of the codebase is moving to the consolidated `Debug` helper in `fr.pcsoft.wdjava.core.debug`; the WSDL reader already uses it, for example. Leaving this class on the old helper means two diagnostic paths. Logging and assertion behaviour can differ between modules, and the old helper cannot be retired. The calendar codec should report caught exceptions and failed consistency checks through the same shared debug facility as everything else. Its parsing behaviour should stay exactly as it is.

Right now CalendarCodec imports `fr.pcsoft.wdjava.core.debug.Trace` and uses it in two ways. `Trace.logError` reports the exceptions caught while the component factory and the creator are built. `Trace.check` asserts structural expectations during parsing: a parentless item must be a `RootComponent`, the search back up the stack must find a matching component or name, and a parent must exist before a time zone is attached. The other modules already go through `Debug`, so this class is one of the holdouts. The job is a one-to-one migration: `Trace.logError` becomes `Debug.logException`, and `Trace.check` becomes `Debug.assertCondition`, with the same message arguments taken from `LOOKUP_STRINGS` and `TOKEN_NAMES`.

I am keeping the call sites and arguments unchanged rather than restructuring the checks, for example by throwing on a missing parent. The control flow around them has to stay exactly as it is. The parent check is followed by an explicit `if(parent != null)` guard, and that guard suggests the assertion is meant to be diagnostic only and not to abort. So I need to confirm that `Debug.assertCondition` matches the old `check` semantics and does not throw in release builds. Otherwise a malformed calendar would start failing where it used to be tolerated. The same goes for `logException`: the factory and creator methods should still return whatever they hold after a caught exception.

Other files are being migrated alongside this one, such as WsdlReader's move from `Convert` to `Conversions`. I should probably grep for any remaining `Trace` imports before removing the old helper. A test should feed a well-formed calendar and a malformed one, with an end tag that has no matching begin, and confirm that parse results and non-throwing behaviour are unchanged.